When a meter's time-of-use readings arrive as several summaries with the same rate type and flow direction, for example before and after the meter was placed under a parent meter, only the last summary's reads are kept. The earlier intervals drop out of the usage graph. All the reads should be combined.

In DefaultDatabaseTouReadingProvider, summaries that share a rateTypeNameAndColor fill one shared flow-direction map. For each summary with a non-null flowDirection, I build a fresh readingsMap from only that summary's reads. That map then replaces whatever was stored for the direction. A second summary with the same direction throws away the first one's reads, which is what the comment describes. I want to seed readingsMap from the existing entry, readingsWithSummaryKey[flowDirection], falling back to empty when there is none. Later reads then add to earlier ones. A read with the same reading key still overwrites the earlier value. That seems acceptable, because the key comes from UtilUsage.getReadingKey for the view type.

The interval provider has the same replace-per-direction logic, so I'm changing it the same way. That keeps both providers consistent. A test should feed one meter two forward-direction summaries on different days, one without a parent meter and one with. It should then check that both days' reads remain in the summarized map for that direction. The tests cover the interval provider. The TOU path probably deserves a similar check.